When a user binds WeChat from the settings screen, logs out, and then taps WeChat on the login screen, they should land in the app signed in as the same phone account. The same goes for a user who first signs up through WeChat and binds a phone. Today that later WeChat login is not reliable. It should work without asking the user to bind again, because a one-tap WeChat login is the point of binding.

In BindPhoneNumberAct, the "200" success branch updates the cached user. It marks WeChat as bound, stores the nickname and calls UserUtils.saveCurrentUser(). It does not touch UserUtils.Status. That static flag probably records which flow led into the WeChat screens, binding from settings or logging in. After a successful bind it keeps its old value. So the next WeChat login after logging out is probably routed as if it were still the earlier bind flow, and the user never reaches MainActivity as the expected account.

My fix is to reset UserUtils.Status to 0 in that success branch. Finishing the bind is the point where the flow ends, so that is where the flag should go back to normal. I could clear it on logout or when the login screen opens, but then every other exit path would have to remember to do the same. Failure codes leave Status untouched, so a retry stays in the same flow.

For tests, I am adding a case in SettingsJobsTest. It logs in with a password, binds WeChat from settings, logs out from the cancel row, and logs back in through img_WeChat. It expects WXEntryActivity, BindPhoneNumberAct and MainActivity to start in turn, and checks that UserUtils.getUserInfo().getMobile() equals USER. I am extending the WeChat sign-up test in LoginJobsTest with the same logout-and-relogin tail, so both ways into binding are covered.